ResourceUtils has grown a pile of alias methods that all do the same thing. getId and getIdRes both just call getViewId. getLayoutRes and getLayout wrap getLayoutId. getStyleRes and getStyle wrap getStyleId. getDrawableRes wraps getDrawableId, and getResId wraps getIdentifier. Call sites such as the phone-binding dialogs and the history-account list mix these spellings, so the same lookup looks different from file to file. I want one name per resource type, with the aliases gone and every caller using it. Runtime behaviour must not change.

ResourceUtils resolves resources by name at runtime. Each lookup goes through getIdentifier(context, name, type), which asks the context's resources for the identifier in the app's own package. On top of the real per-type helpers (getViewId, getLayoutId, getStyleId, getDrawableId, getColorId), it also has one-line aliases: getId, getIdRes, getResId, getLayoutRes, getLayout, getStyleRes, getStyle and getDrawableRes. Each alias just forwards to a helper or to getIdentifier. BindPhoneDialogBuilder finds every view through getId, including the phone and verify-code fields, the next, back and request buttons, and the loading dialog's xlw_tv_describe label. It gets layouts through getLayoutId and styles through getStyleId. So one file already uses two naming styles.

The aliases add nothing. Having several names for the same call makes call sites inconsistent and harder to search. It also invites new code to pick yet another variant. I'm keeping the helpers that carry the real work, because they are named after the resource type ("id", "layout", "style", "drawable", "color"). The thin wrappers go.

Another route would be to keep the aliases and mark them deprecated. That only leaves the same clutter around longer. The project is a single codebase that owns all of its callers, so migrating the call sites now and deleting the aliases at once is cleaner. I also won't merge everything onto getIdentifier with explicit type strings. That would spread "id" literals across every caller and lose the small readability gain of the typed helpers.

In this file, every getId call becomes getViewId. That covers both dialog-building methods, and each has the same five findViewById lookups. It also covers the three loading dialogs that set "正在获取验证码..." or "正在绑定请稍后..." on xlw_tv_describe. The calls that already use getLayoutId and getStyleId stay as they are. HistoryAccountAdapter needs the same treatment for its row views (xlw_tv_accountname, xlw_iv_delect) and for its delete-dialog views (tv_history_account, xlw_btn_cancel, xlw_btn_delete). Removing the aliases will break the build for any caller I miss. That is useful, because the compiler will list every remaining use of getId, getIdRes, getResId, getLayout, getLayoutRes, getStyle, getStyleRes or getDrawableRes across the project. I still need to go through those other files.

Behaviour should be identical, since getId returned exactly getViewId. The same resource type is queried with the same name strings, so a missing identifier still resolves the same way as before. One thing does need a look: whether anything outside the compiled sources reaches these helpers by method name, for example through reflection, or whether any external consumers depend on the public aliases. If ResourceUtils is shipped as part of an SDK that games compile against, dropping public methods is an API break, and it is worth confirming that is acceptable.

There is little new logic to test. A compile of the whole project is the main check that no alias caller is left. Beyond that, a test could pin that getViewId, getLayoutId and getStyleId resolve known names like xlw_et_phone_bind_number, xlw_bind_phone_dialog and dialog to non-zero identifiers. It could also check that the bind-phone dialog still inflates and finds its buttons without a null view. A similar check on the history-account row would cover the adapter.